The feedback method in UserPresenter takes four string parameters named adtion1 through adtion4, and its Javadoc documents only "adtion1". Callers cannot tell which argument is the app, the contact, the title or the feedback type, so mixing them up is easy. The parameters should have meaningful names and matching documentation, with behaviour unchanged.

At present FeedBack(String adtion1, String adtion2, ArrayList<File> files, String adtion3, String adtion4, DaoCallback<Void> callback) passes the strings through in order. When there are attachments they go to the multipart feedBack call on MolaClient's service, and when there are none they go to the four-string overload. The names carry no meaning. I am reading their roles from the order used by the service's feedBack methods: app first, then contact, then title, then type. That mapping still needs checking against the service interface's parameter annotations before I commit to it. I am choosing a pure rename over reordering parameters or adding a request object, because every existing caller keeps compiling and runs the same way.

I rename the four parameters to app, contact, title and type in the signature and in both service calls, and fix the @param tag. The logic around them stays as it is: the check for an empty first file path, the multipart builder, and both callbacks. Because Java binds arguments by position, callers need no changes. A test only needs to confirm that each argument still reaches the same slot of the service call.